The work experience form's save and update click handler reads its fields through binding names that do not match the form layout's widget ids, such as internalRadio, companyInput, jobTitleInput and salaryRadio. Because of this the handler fails to build, so users cannot add or edit a work experience entry from their profile. The handler should read every value from the real widgets on the form: work type, company, job title, location, sector, job type, position type, summary, currently working, salary or stipend, and currency. It should submit exactly what it submits today, with no change to how any value is encoded.

Right now the click listener builds its request twice, once in each of two branches of its switch. The blocks are nearly identical. Each casts activity.getBinding() to ProfileFormBinding and reads about a dozen widgets by field name. The field names it uses are internalRadio, companyInput, jobTitleInput, locationInput, jobSectorInput, jobTypeInput, positionTypeInput, workSummaryInput, currentlyWorkingCheck, salaryRadio and currencyInput. None of these follow the naming used elsewhere for this binding. The detail callback that fills the same form already refers to rbInternship, rbSalary and rbStipend, and is moving to spiCompanyName, workSummary and rbWorkExperience. So the binding exposes fields named after the layout ids, and this listener points at names that probably don't exist on ProfileFormBinding.

The root cause is a naming mismatch, not a logic error. The binding class is generated from the layout, so its fields are fixed by the widget ids. I could rename the ids in the XML to match the listener, but that would break the detail callback and whatever else already uses the layout names. Adding alias accessors isn't possible on a generated binding either. The sensible fix is to bring this listener in line with the layout. Work type becomes rbInternship and company becomes spiCompanyName. Job title and location become etJobTitle and etLocation. The sector, job type, position type and currency dropdowns become tvJobSector, tvJobType, tvPositionType and tvCurrency. The summary becomes workSummary, currently working becomes cbCurrentlyWorking, and the salary radio becomes rbSalary.

Both blocks need the same substitutions. If I miss one, either add or update stays broken, and the two would drift apart. I'm keeping the existing structure as it is: two duplicated blocks, each casting the binding per read. Folding them into a helper would be nicer, but it widens the change and the risk for no functional gain here.

Behaviour must not move. wtype stays "I" only when the internship radio is checked and "E" otherwise, including when neither radio is checked. checkcurwork stays "1" or "0". salaryType keeps its inversion: "0" when rbSalary is checked and "1" otherwise. The Intrinsics.checkNotNull calls on companyNameMap, jobSectorMap, jobTypeMap, positionTypeMap and currencyMap stay as they are. The same goes for the non-null check on the cached profile used for the organization id. pay and stipend still come from getAmountForType, and the dates still come from startDateText and endDateText. The dropdown lookups keep going through StringUtils.valueForSelection. A related listener is moving from MapUtils.getSelectedValue to that same helper, so I'm not switching away from it.

Other parts of the project need a look. The detail callback is moving to these names too. Other listeners on this binding, and any code still using etAmount or rbJob, should be checked against the layout so the whole form compiles together. I'm not touching the layout itself.

A test should fill the form through the binding and trigger each branch. It should then check the arguments passed to WorkExperienceViewModel: wtype is "I" for internship and "E" when nothing is checked, and salaryType is "0" with the salary radio and "1" otherwise. Dropdown texts should resolve to their map values, and jobtitle, location and workSum should come from etJobTitle, etLocation and workSummary. The add and update paths should produce the same field values for the same form state.